The permission checks and requests in ReferPetParentActivity, and across the app, go through the cryptic helpers `ds.b.a` and `ds.b.e`. A reader cannot tell what they do. The contacts-permission flow should call the permissions library's API by its real, readable names, so the code can be understood and maintained, with the behaviour left as it is.

In `checkContactsPermission`, the activity calls `ds.b.a(this, READ_CONTACTS)` to test whether the permission is held. When it is not, it calls `ds.b.e` with the activity, an empty rationale string, `permissionRequestCode` and the permission. The names hide the intent. The other call sites in the project follow the same pattern: `a` is the has-permission check, `e`/`f` are the request calls, `d` is the result forwarder, and `b.a`/`b.a_2` are the callback interface. So I am mapping these to `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`, and importing `pub.devrel.easypermissions.EasyPermissions`.

The arguments stay exactly the same: the empty rationale, the same request code and the same permission. I am not adding new wrapper helpers, because the other migrated files call the library directly. The `else` branch also stays the same. Next I need to check whether this activity also overrides `onRequestPermissionsResult` or implements the callbacks through `ds.b`, since those would need the same rename. A test should confirm that the contacts request fires only when the permission is missing and uses `permissionRequestCode`.